The search tab searches whatever the current space is. Opening the network's home screen or a space screen does not make it the current space, so search may target the wrong space. Whichever screen is showing, the network home or an opened space, should become the current space.

The search tab reads Spaces.currentSpace. Today neither MainContainerFragment, when it shows the network's own feature screen, nor SolmeBexFragment, in onResume, tells Spaces which space is on screen. So the current space can be stale or stay at some default. The fix belongs where each screen becomes visible. In MainContainerFragment, the method that already fetches Network.current() should call Spaces.setCurrentSpace(network.id). In SolmeBexFragment.onResume, next to the drawer's onSolmeBexResumed call, it should set spaceId. Doing this on resume rather than on navigation means that returning to a screen also restores its space.

In HomeFeedTest, after the feed cards and visibility are checked, I'll assert that Spaces.currentSpace.value.id equals networkId. A separate test should check that opening a space through NavigateToSpace makes that space current. That test probably can't pass yet, because the space screen currently fails to show for the host, so I'll keep it out of compilation and record in it why it is waiting.